The kanji info columns, the tag labels and the backup mapper get their string IDs from an indirection class, `app.dict.AppResourceIds`, and not from the app's generated resource class. They should point straight at the real Android string resources, so there is one source of truth and one less layer to keep in sync when strings are added or renamed.

Most kanji info classes pass a label ID and a help ID to their superclass constructor, both taken from `AppResourceIds`. Examples are `InActiveListInfo`, `JlptInfo`, `FrequencyInfo` and `GradeInfo`. Some also use it for the text shown at runtime, such as the yes/no answer in `InActiveListInfo.getDescription` or the frequency suffix. The field names already match the string resource names, so I can swap `AppResourceIds.x` for `R.string.x` from `com.melnofen.akebifree.R`, one for one. The backup code uses a static wildcard import, so it becomes a static import of `R.string.*`. `TagValue`'s map also switches to `R.string`.

This keeps every call site's shape as it is and adds no new mapping. I still need to check every remaining `AppResourceIds` use across the project. If none are left, the class itself may be able to go. A build and a quick run checking that the kanji info labels and descriptions still show the same text would confirm that no name was mismatched.